The capture tests are not isolated from other test classes. They use whatever database and server metadata a class that ran earlier in the same JVM left behind, so whether they pass can depend on run order. CaptureTest should run against its own database and the server's real metadata every time, so its results are reproducible.

Today CaptureTest's @BeforeClass goes straight to DatasourceFactory.getConnection() and creates the event tables with EventTables.create. It takes whatever database the factory currently points at, and whatever MetaDataManager and MetaDataDDFactory have cached. If another test class in the same JVM switched the database or loaded different metadata, the capture tests inherit that state. The other test classes face the same issue: the alerts and audit tests are each getting their own H2 location through TestDatabase.use.

I'll do the same here. Before opening the connection, I call TestDatabase.use("target/h2-capture"), then refresh MetaDataManager and MetaDataDDFactory so they reload the server's metadata instead of keeping a previous class's copy. I'm not resetting state in teardown, because the next class may not clean up after itself, so each class has to claim its own state when it starts. The refreshes must run before EventTables.create, because table creation probably relies on that metadata. A useful check is to run CaptureTest right after the alerts tests and confirm it still passes.